The short-drama feed in the short video module has no working player behind it. Tapping a drama should open the micro-drama player, but the app has no way to fetch the module's tabs, load a single drama with its episode list, offer the resolutions for an episode, record how far the viewer got, or let them collect and uncollect a drama. Users need to open a drama, switch episodes, change quality, resume later and save it to their collection. The app's network layer must expose these server operations so the module and the player screen can be built on top of it.

ApiService is the Retrofit interface that every screen goes through, by way of RetrofitHelper. For micro videos it currently has getMicroVideo, which pages through a feed by micro_type and pid, and getMicroInsideVideo, which pages through the episodes of a vod_id. Those two are enough to list things. They are not enough for a player. Nothing fetches the module's tab list. Nothing loads one drama by id. Nothing returns the resolutions for an episode. And nothing posts watch history or collect and uncollect actions for micro content. The short video module model and the new MicroVideoNewActivityModel both expect these calls to be on RetrofitHelper, and RetrofitHelper just forwards each one to ApiService. So the interface is where the declarations have to go first.

I'm adding six endpoints and following the conventions already in the file. Reads are @GET with @Query parameters and wrap their payload in BaseResult, because the models apply RxSchedulers.handleResult to unwrap it. getMicroVodTab takes no parameters and returns MicroVodTab. getMicroVodOne takes vod_id as a String and returns MicroVideo. getMicroVodResolution takes an int vurl_id and returns a List of VideoClearBean. I'm keeping the id types as the callers use them: vod ids are Strings and vurlId is an int. Writes are @FormUrlEncoded @POST with @Field parameters. addMicroHistory sends vod_id, title, url, position, duration, token, user_id and episode_name. addCollections sends vod_id, token and user_id and returns AddCollectionBean, presumably so the client learns the collect id. delCollections sends collect_ids, token and user_id. I'm passing token and user_id explicitly because the contract methods take them that way. I could have relied on whatever interceptor might inject them, but that would need checking first.

A few names need care. The Java parameter on the history call is progress, but the wire field is position. The method parameter is episode, but the field is episode_name. The field names are what the server reads, so those are the ones that matter. delCollections takes a plural collect_ids string. That suggests the server accepts several ids, probably comma-separated, though the player sends only one. The new imports for MicroVodTab, AddCollectionBean, MicroVideo and VideoClearBean need those bean classes to exist in their packages. I'll have to confirm the other changed files add them with fields that match the responses.

RetrofitHelper gets one matching passthrough per endpoint. ShortVideoModuleModel reads getMicroVodTab from Kotlin as the property microVodTab, which works because of the getter name. The contract and presenter changes sit in their own files.

For tests, a Robolectric test of the player should stub RetrofitHelper and check two flows. Toggling collect should call addCollections and then delCollections with the id that came back. Switching episodes should load that episode's resolutions by vurl id. It is also worth asserting that the form field names sent are position and episode_name, since that is the easiest thing to get wrong here.